The resort screen's view model works in RxJava 2 and expects a GPS source that gives fixes as recording Locations. The GPS provider only exposes RxJava 3 relays of raw fixes, so the screen cannot subscribe to location updates. It needs a stream it can consume directly.

Today GpsLocationProvider publishes each LocationFix on locationSubject, a ValueRelay, and `location` is just another name for that relay. Nothing converts a fix into the recording layer's Location type, and nothing leaves the RxJava 3 world. The resort screen refers to the provider as StandardLocationManager and reads a `locations` property as an io.reactivex Observable. So I need a property that maps each fix through AndroidLocationAdapter, using the fix's location and convertTime, and crosses into RxJava 2. There is no direct Rx3-to-Rx2 operator, so I bridge through coroutines: asFlow from rx3, then asObservable from rx2. BeaconTracker does the same for its friend streams.

The name `locations` clashes with the List of CSV rows in SimulatedLocationProvider, which probably subclasses this provider. That field gets renamed to `rows`. I make the new property a getter, so each read builds a fresh chain. Because the relay replays the latest value, a test should check that a new subscriber first gets the current fix, mapped, and then each later fix in order.